In the approval-track list screen, the setup of the pull-to-refresh list is cluttered with repeated explicit casts of the refreshable view to RecyclerView. The divider orientation is also passed as a bare number. The code should read cleanly and state its intent, so the vertical divider orientation is obvious to readers. The list must look and behave exactly as it does now.

In initViews, PullToRefreshRecyclerView's getRefreshableView() is cast to RecyclerView three times: to set a LinearLayoutManager, to add a DividerItemDecoration, and to set the ApproveTrackAdapter. Those casts are the only reason the RecyclerView import exists. The divider's orientation argument is the literal 1, which is hard to read. I want to drop the casts and call setLayoutManager, addItemDecoration and setAdapter directly on getRefreshableView(). That only compiles if PullToRefreshRecyclerView is generic over RecyclerView, so that getRefreshableView() already returns a RecyclerView. I still need to check its declaration before relying on that. If it isn't generic, the casts have to stay, or the widget needs changing elsewhere.

For the orientation, I'll use LinearLayoutManager.VERTICAL instead of 1. Its value should be 1, matching the current literal, so the divider should be unchanged. It's still worth confirming that DividerItemDecoration reads that argument the same way as LinearLayoutManager's constants. With no casts left, the RecyclerView import becomes unused and goes. Nothing at runtime should change. The check is that the screen builds, and that the list still shows vertical dividers, pulls to refresh in both directions, and binds items as before.